The delivery address view model still calls a Java-style getter, getDeliveryLocationId(), on delivery location objects. The location type is moving to Kotlin property access, so these call sites need to read the id as a property and keep selecting the right address.

In DeliveryAddressViewModel there are two places that read a location's id. The first is the loop that looks for the location matching targetDeliveryAddressId, falling back to list[0] and storing its id. The second is the firstOrNull lookup that sets _currentDeliveryAddress. Both go through getDeliveryLocationId(). The delivery location class is probably being turned into a Kotlin class with a deliveryLocationId property, so the explicit getter call stops being the right way to reach it. I'll switch both sites to the property. I won't wrap the id in a helper or keep a getter around for compatibility, because direct property access is what the codebase seems to be moving toward.

The behaviour should stay the same. That includes the null guard on targetDeliveryAddressId, the fallback to the first item, and the == comparison. I still need to look for other callers of getDeliveryLocationId elsewhere in the project. A test should check that a matching id returns that location, and that a missing id falls back to list[0] and updates targetDeliveryAddressId.